The generated protobuf builder classes in appdynamics.pb, such as the metric registration request builder, refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, in imports, in the extends clause, in method signatures and in a static call. Those spellings are not how Java source names nested types, so the builders do not build reliably against the protobuf library. That blocks the agent code that uses them. The builders should compile cleanly against protobuf and keep exactly the same behaviour. Every builder in the package with this problem needs the same fix.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types: Builder, BuilderParent and FieldAccessorTable. It extends GeneratedMessage$Builder parameterised on itself. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Two of its constructors take a GeneratedMessage$BuilderParent. addAllMetricsToRegister calls the static GeneratedMessage$Builder.addAll to append the values to metricsToRegister_. Nothing is wrong with the logic itself. The problem is only in how these types are named.

The cause is that a `$` name is the binary, class-file form of a nested type. In source, the nested type is written with a dot after its outer class. When javac sees an import of Descriptors$Descriptor, it looks for a top-level type with that literal name, and it cannot rely on finding one. These references therefore break the build, or at best depend on compiler quirks. The fix is to use the source form, Descriptors.Descriptor and GeneratedMessage.Builder, along with BuilderParent and FieldAccessorTable under the same outer class.

I see two ways to write those names. One is to import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, and then use the bare name Builder. I'd rather not do that, because Message is also imported here, and a bare Builder would read as easily like Message.Builder as like GeneratedMessage.Builder. It would also sit awkwardly next to a class whose own name ends in Builder. The other way is to import only the outer classes, Descriptors and GeneratedMessage, and qualify each use. That keeps every reference explicit and cuts three imports down to one. It also matches what I'm doing in the sibling builders, such as the registration response, the StackTrace and the BTConfigurations builders, so the whole package follows one pattern.

The main edge case is telling apart the `$` names that must change from those that must stay. The class's own name, AppAgentMetricRegistration$MetricRegistrationRequest$Builder, and the types it refers to, such as AppAgentMetricRegistration$MetricRegistrationRequestOrBuilder and the AppAgentMetricRegistration$1 marker parameter, are classes in this package. As far as I can tell they are declared with those literal names, so they stay as they are. Renaming them would break every caller. I only touch references to protobuf's own nested types. The comment above the addAll call also names GeneratedMessage$Builder.addAll, so I'll update it to the dotted form to keep it accurate. The RepeatedFieldBuilder field and the altFlow check after addAll stay exactly as they are.

Beyond this file, the same pattern has to be fixed in the other builders in the package. Their method shapes differ a little, for example getDescriptorInternal in one and descriptor() in another, but the fix is the same in each. There are probably more files than the ones I'm editing by hand. I still need to search the package for any remaining import of a com.google.protobuf type containing `$`, and for any inline use like GeneratedMessage$Builder, so that no builder is missed.

Since behaviour should not change, the first check is simply that the package compiles against the protobuf library. After that, a test should build a request through the builder and confirm that addAllMetricsToRegister appends every given element in order and that the built message contains them. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally it should confirm that a builder created with a parent still works through the delegating constructor. If the static addAll helper rejects null elements, as a comment in the StackTrace builder says it is expected to, a case passing a null element would pin that down too.